The onBindItemViewHolder methods in our RecyclerView adapters cast the holder into a one-letter local named `h`. In AudioListAdapter and the other list adapters, that makes the bind code harder to read and to search, and it doesn't match the naming we want. The fix should be a rename only, with no change in behaviour.

In AudioListAdapter.onBindItemViewHolder, the code casts the incoming RecyclerView.ViewHolder to AudioHolder and stores it in `h`. It then uses `h` to set the title and artist text, to clear the checkbox's checked-change listener and set its checked state from `selected`, and to attach click listeners to the checkbox and to itemView. The single letter tells a reader nothing, and grepping for it is hopeless. I'm renaming it to `audioHolder` so the name states the type it holds. The outer method parameter is already called `holder`, and reusing that name isn't possible. I'm keeping the cast rather than redesigning the base adapter's generics, because that would go well beyond a naming cleanup.

The same pattern appears in NoticeListAdapter, MyContentListAdapter and BulletListAdapter, so I'm applying the matching names there too (noticeHolder, itemHolder, bulletHolder) to keep them consistent. Behaviour doesn't change. The anonymous listeners capture `audio`, not the holder, so there are no final-variable concerns. A test isn't strictly needed. If there is one, it should confirm that binding still sets the text, the checked state and the click handlers.